If the user leaves the splash screen during its delay, for example by pressing the home key, the app still opens the next screen while they are away and pulls itself back up. The splash should open nothing while it is not in the foreground. When the user returns, it should route after its usual 2-second delay.

The splash probably schedules its routing once, with a delayed post from creation, and nothing cancels it when the activity goes to the background. So the next activity starts even though the user has left. I'd tie the timer to visibility instead: start it when the splash comes to the foreground and drop pending callbacks when it leaves. Posting in both onCreate and a foreground callback would be a mistake, because a normal first launch would then route twice. Restarting the full delay on return is simpler than tracking the remaining time, and the user then sees the splash for a consistent 2 seconds.

The regression test should run the real lifecycle with an ActivityController. It sets up the splash and advances the main looper 1000 ms, then pauses and stops it. It advances the looper well past the delay and asserts that no activity was started. It then restarts and resumes the splash, advances just over 2 seconds, and expects SelectUserTypeActivity. The existing routing tests should keep passing unchanged.